The radio device add tests carry bare tag references such as J12, J44–J46, J58 and J75 in their doc comments. These codes mean nothing to someone reading the test file, and they go stale when whatever list they point to changes. The comments should stand on their own and describe only the behaviour each test or helper covers, with no tag references. Test behaviour must stay exactly as it is.

The KDoc in RadioAddTest mixes behavioural descriptions with short codes. The class comment lists three in parentheses after "paired through a hub". The pair helper notes one after saying the limit set-up opens when the new device has no limits. The comments on menuRefusesWhileEveryHubIsOffline and deleteRefusedWhileTheBrokerIsDown each begin with a code and a colon. Each sentence already says what is being checked: an offline hub blocks the light-blind and scene-controller entries, and a hub's device is not deleted while the broker is down. So the codes add nothing a reader can use. I will remove them and keep the wording otherwise. Where a sentence starts with a code, I will capitalise the word that follows.

I will not rewrite the sentences or fold the codes into test names. The aim is only to remove opaque references, and renaming tests would change reporting for no benefit. No code changes, so the tests should behave exactly as before and pass unchanged. No new test is needed. Other test files probably carry similar codes in their comments and need the same cleanup. A search for the J-number pattern across the test sources is worth doing so none are missed.